The blocked viewers list in BlockListActivity misbehaves during paging and error handling. Scrolling to the bottom can fire the same next-page request several times, which duplicates entries and wastes calls. After a refresh with no network, or a non-successful response, the pull-to-refresh spinner and the progress dialog stay on screen. A stale parsed error from an earlier call can leak into later messages, and setting up the list again can stack scroll listeners. The list should load each page once, always clear its loading indicators, and report only the current error.

Right now the scroll listener calls initBlockedList(mNextPage) whenever isSlidingToLast is true, mNextPage is above zero, and mBlockList.size() differs from totalSize. Nothing marks a request as in flight, so scroll callbacks that arrive before the response returns each start another request for the same page. I'll add a boolean mIsLoadingPage. The scroll listener sets it before calling initBlockedList and checks it as part of the condition. Every exit of the request clears it: onSuccess, onFailed and onFailure. A simpler idea is to bump mNextPage before the call, but if the request fails the page would be skipped. A flag cleared on every outcome lets the user retry that page by scrolling again.

The spinner problem comes from two paths. In the refresh handler, the no-network branch only shows a toast, so swipeRefreshLayoutBlockLists keeps spinning and any dialog stays open. In onSuccess, the refreshing state and hideDialog only run when the status equals HTTP_REQUEST_SUCCESSFUL. Any other status leaves both showing. I'll stop the refresh and hide the dialog in the no-network branch, and add an else branch in onSuccess that does the same. In onFailed, mJSONObjectError is a field that the parsing code fills, and I reset it to null first. That way a failed parse can't fall back to an object from an earlier response.

In the setup method, addOnScrollListener runs each time the adapter is attached. If that method runs more than once, probably on re-initialisation, the listeners pile up and each one triggers paging. Calling clearOnScrollListeners before adding keeps exactly one. I need to check that no other scroll listener is registered on recyclerViewBlockList somewhere else, because clearing would remove it too. The first page load through initBlockedList(1) from refresh doesn't touch the flag. A refresh that overlaps a page load could still race, and that is worth checking later.

Tests should confirm several things. Repeated scroll-to-end events while a request is pending produce exactly one request. After onSuccess, onFailed or onFailure, a later scroll can request the next page again. A non-successful status and a refresh with no network both leave the refresh indicator off and the dialog hidden. Calling the setup method twice leaves a single scroll listener. A failed response with an unparseable body doesn't show the message from an earlier error.